When CoinnClient parses an error response, it takes the nested "error" object, turns it back into a string, and parses that string again into a new JSON object. This extra round trip does no useful work. The error handling should keep working exactly as it does now, without the wasted re-parse.

Two error-handling paths in CoinnClient do the same thing. Both parse the response body into a JSONObject. Both then fetch the "error" entry with getJSONObject, which already returns a JSONObject. That result is passed through toString and into new JSONObject again. The second parse builds a fresh copy of the same data, so it costs an allocation and a parse and does nothing else. It also reads as if the extra step protects against something, which it does not. If "error" is missing or is not an object, getJSONObject throws before the copy runs. The existing catch then reports the raw body as FAILED, and that still happens either way.

I use the object that getJSONObject returns directly, in both places. The code only reads from it afterwards (error_message, errorMessage, error codes), so sharing the instance with the parent object does no harm. I leave the fallback order and the exception handling as they are. A test should cover three cases: a body with "error_message", one with "errorMessage", and one with no "error" object. The resulting messages and the FAILED status should match the current behaviour.